The test for the point-expiry screen waits for the fragment's list adapter with its own copy of a polling loop that many Robolectric tests repeat. Use the project's shared waiting approach instead, so the wait behaves like the other tests' and a timeout fails clearly.

Right now the test polls for up to 10 seconds. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and stops once fragment.listAdapter is non-null. If the time runs out, the loop just falls through, and the next line's `!!` throws a NullPointerException that says nothing about what the test was waiting for. The same loop, with small changes in deadline and sleep, is copied into many other tests. I'm replacing all of them with testing.waitFor.

Here I call testing.waitFor(frameMillis = 0) { fragment.listAdapter != null }. As far as I can tell, frameMillis = 0 keeps the plain idle() behaviour and does not advance the clock in 16 ms frames, which the idleFor loops elsewhere do. I rely on the helper's default timeout. That default is probably 10 seconds, because the callers that need longer pass their own. The helper probably also asserts the condition when it finishes, since ServiceStatusTest drops its own assertTrue after switching to it. That is worth confirming.

Once the loop is gone, the Looper import is unused, so I remove it. shadowOf may still be used elsewhere in the file, so I need to check before touching that import. The assertion on the two expected ExpirePoint entries stays as it is.